The favorite plan list screen no longer builds against the reworked shared code. Its list adapter now takes its click listener and items as plain properties, and the old refresh call is gone. The language used for ad targeting is also read from the app component's preferences helper now, not from the data manager. The screen should work with these APIs and behave exactly as before: the loading row shows only while plans remain, clicks after detach are ignored, empty and error states clear the list, and ads are still targeted by the current app language under "lng".

Right now the fragment calls adapter.setOnClickListener, adapter.setItems and adapter.refresh, and builds the "lng" ad targeting from appComponent.dataManager.preferencesHelper.language. The same migration is happening in the neighbouring screens. FavoriteSpotListFragment and SpotSearchActivity now assign onClickListener as a property. The spot list reads the language through appComponent.preferencesHelper().appLanguage.code. So the adapter base has probably become property-based and no longer offers a refresh helper, and the data manager path to preferences is probably gone. This fragment is one of the call sites left behind.

I'll assign onClickListener and items directly and call notifyDataSetChanged where refresh was. I'm not switching to a diffing submitList, even though SpotSearchActivity uses one for its area adapter. This screen mutates adapter.items in place to add and remove progressStub, and a full rebind is the closest match to what refresh probably did. I still need to check that refresh did nothing beyond notifying. The split between the fragment's items and the adapter's copy must hold: I keep assigning a fresh toMutableList() so that adding progressStub never touches this.items or the size compared against totalCount. That also depends on the adapter's items property being a mutable list, since add, remove and clear are called on it. For the language, I read preferencesHelper().appLanguage.code, matching the spot list. Whether code yields the same string the old language value did is worth a look, because ad targeting depends on it. The context!! in loadAd and the null checks in the click listener stay as they are.

For the edge cases, the stub row is appended only when the loaded count is strictly below totalCount, so it disappears on the last page. When more plans arrive, the stub is removed before the list is rebuilt. showNoData and showConnectionError clear the adapter and rebind. A test should check that the stub appears and disappears at the right page boundary. It should also check that paging counts ignore the stub, that clicks after onDetach do nothing, and that the "lng" value matches the current app language.